On a publication's profile, the posts list misbehaves once paging and the type filters are used together. After scrolling to load a second page, picking a filter such as video and then going back to All shows posts more than once. Later pages can also be requested with overlapping ranges, or stop loading too early. A failed request leaves the loader spinning and scrolling stuck. The followers list can stack up rows across responses, and liked posts do not show as liked. Each post should appear exactly once, paging should run to the real end, and failures should recover.

The filter caches are the main cause of the duplicates. In both the summary list callback and fillAllThinkCastThinklies, every response appends the whole of thinklyPostModels to thinklyPostModelsfilteredall, or to the content, video or audio cache. After the second page arrives, the All cache therefore holds page one twice. When the user switches to video and back to All, the list is rebuilt from that cache and shows the earlier posts again. The fix is to append only response.body().responseData, so that each cache grows by exactly the rows that just arrived. Clearing the cache before each append and copying thinklyPostModels again would also work, but it copies the full list on every page and still depends on thinklyPostModels holding only the current filter's rows.

Paging state breaks in filterandActive. After a restore it sets currentPage to the cached row count, 20 for two pages, while totalPage stays 10. The next load then starts past the cached rows. Worse, isLastPage is set only when currentPage > totalPage, and that is exactly the state a restore creates, so paging stops after the first filter switch. Plain paging never meets that condition at all. I want currentPage to point at the start of the last cached page, Math.max(0, size - 10), with totalPage 10 above it, so the next load-more asks for the following ten rows. isLastPage should turn true when an answered response brings no rows, null or empty responseData, which is the real end of the author's posts. A filter change also has to clear isLastPage, or an earlier end would block the new filter.

The ThinkCast scroll listener sends totalPage + 10 as the end, after currentPage and totalPage have both been raised by 10. That asks for 10 to 30 and then 20 to 40, so the ranges overlap, while the summary list asks for 10 to 20. Sending totalPage lines the two up.

Failures need handling too. Both onFailure handlers hide only the progress dialog, leaving the bottom loader row, the header progress bar and loading = true in place, so the listener never fires again. They should remove the loader, hide pbHeaderProgress and clear loading. The publication scroll listener should go through fillAllPostmythinklyPublicationLoadMore, which appends rows. That callback should drop the loader and set loading = true in onSuccess, onFailed and onException, since in that listener the flag appears to mean "ready for the next range". I still need to read initPupScroll to confirm that meaning. In the same callback the star icon ignores IsLike, so liked posts should get star_selected.

The refresh path clears thinklyPostModels but keeps the filter caches and paging counters, so a refresh would show stale cached rows again. The caches, currentPage, totalPage and isLastPage all need resetting there. The followers endpoint appears to return the whole list each time, so CustomerList should be cleared before parsing. The empty catch hides the rows read before a bad field. The catch should print the error and still set the adapter with those rows.

A test should create a publication with 12 posts and open its profile. It should scroll until the adapter holds all 12, select the video filter, return to All and assert exactly 12 items. That pins down both the duplicate caches and the broken paging after a restore.